The overview refresh worker sometimes fails immediately after sign-in. The client's state is read right away, and because the looper passes states on asynchronously, it can still show an early pre-connection state. The worker should keep waiting in these cases, not report failure.

Right after calling signIn, the worker reads `client.getCurrentState()` and returns `Result.failure()` unless `isTerminalState` accepts it. That helper currently accepts only states from Connecting onward: Connected, Authenticating, Authenticated and whatever comes later in the list. The looper hands state changes on asynchronously, so at the moment of the check the client can still read Created, Initializing or Initialized. The worker then fails even though the connection is about to progress. I will add those three early states to the accepted set. That fixes both the immediate check and the polling loop, which uses the same predicate. I will also update the KDoc and the inline comment so they explain why pre-connection states count.

The alternative is to add a delay or a retry before the first check. That only narrows the timing window and leaves the race in place. Keeping all waitable states in one predicate is simpler. The name `isTerminalState` is misleading, since it really means "still waiting". Renaming it would be clearer, but I'm keeping this change minimal. One trade-off: if a client gets stuck in Created, the loop will now keep polling it. The loop's exit conditions still need a look to confirm a timeout bounds this case. A test should cover signIn returning while the state reads Created, expect the worker to keep polling, and check that a disconnected or error state still fails at once.